On the operator's seat map, picking a date before today shows a toast and resets the date label to "Today", but the map can still show the previously picked day. After a cash payment, the reload may also lose the chosen date. The label and seat map should always agree.

In the date picker callback, when todayCalendar is after calSet, the code shows the future_date toast and sets dateText to "Today". It never touches selectedCalendar and never reloads. Only the else branch assigns calSet to selectedCalendar. So if an operator picks a day three days out and then a past day, the label says Today while selectedCalendar and the seat map still hold the later trip. I'll reset selectedCalendar to Calendar.getInstance() in the rejection branch and call refreshBus(), so the label, the stored date and the map all match. The same day still passes, because todayCalendar is captured earlier than calSet.

The "booking"/"cash" success path calls loadBus(). That probably rebuilds the map without regard to the chosen date, though I should check. A pending booking taken on another date could then vanish from view right after it is paid. Calling refreshBus() there instead keeps the selected day.

Tests should check that after a past date is rejected, tapping a seat shows today's passenger. They should also book an unpaid seat for a later date, pick that date, and confirm that the seat's actions work against that trip.